When a sale tab is marked as sold, the tab that gets removed from the sales bar is not always the one the user acted on. Two tabs with invoice number 0 and the same customer name can collide, and so can two tabs with the same invoice number. Marking a sale as sold should remove exactly the tab that was clicked, so the user never loses a different open sale.

Right now the mouse handler sets sale.isSold, consumes the event, and then searches getHbSales().getChildren() for the first SaleListItem that matches. When the invoice number is 0 it matches on customer name, and otherwise it matches on invoice number. Because findAny() takes whichever match comes first, a duplicate name or number earlier in the bar removes that other tab instead of this one. Meanwhile the clicked tab stays visible even though it is already flagged as sold. If nothing matches, remove(null) does nothing.

The handler already runs inside the item itself, so the fix is to remove SaleListItem.this directly. That uses the item's own identity and needs no key-based lookup. The code after it, which picks the next selection from the remaining tabs by description, can probably stay as it is, although it deserves a second look now that the removal always succeeds. A test should open two sales with invoice number 0 and the same customer, mark the second one as sold, and check that only that tab is gone. A second case should do the same for a shared non-zero invoice number.